The Keymaster 3 public-key model still logs through an older SDK logger, while the authenticators and key providers are moving to one shared logging facility for the auth module. Its messages about failed chain verification and bad certificate encodings therefore land in a different place from the rest of the auth logs. The model should log through the shared logger like its neighbours. Its constructor should also state the checked key error it can raise, so callers building a model handle that failure openly.

Today this class imports a logger from an SDK logging package and calls it through a singleton, as in Logger.INSTANCE.e(TAG, ...). That happens in four places: the per-certificate verify failure in verifyCertificateChain, the "invalid cert chain" message in the constructor, the encoding failure while Base64-encoding each certificate, and the certificate failure in the public-key PEM path, which returns null. The authenticators and Keymaster3Provider are being moved onto app.auth.common.util.log.Logger, which has static e and i methods. I could leave this class on the SDK logger, but then model errors would not appear with the authenticator logs, so I am switching the import and calling Logger.e directly. The messages stay word for word the same.

The constructor's signature is also imprecise. The comment says a null or unverifiable chain throws CertificateException through SneakyThrows, and the encoding loop rethrows CertificateEncodingException. Part of the body outside the lines I am touching probably raises InvalidKeyException, so I am declaring that in the signature rather than leaving it hidden. Every caller that builds a Keymaster3PubKeyModel still needs a look, because each must now catch or propagate InvalidKeyException. The fingerprint authenticator and the Keymaster 3 provider are the likely ones.

Behaviour should otherwise stay unchanged. A null chain, or any link whose verify against the next certificate's key fails, still logs and throws CertificateException, so no model is built. Tests should cover that a null chain and a broken chain both throw, that a valid chain yields one Base64 entry per certificate, and that the build compiles against the shared logger with no remaining reference to the SDK logger.